Several screens still use vague local variable names such as `saved`, `obj`, `string`, `nMovieObject` and `imagecode`. In MainActivity's first-launch guide logic, `saved` holds the first-launch flag read from preferences, which it never describes. Readers have to trace each use to learn what a variable means. Rename these locals so each says what it holds, such as the first-launch flag, a video or shelf entry, or a JSON payload, to make the code easier to follow. Runtime behavior must not change at all.

In MainActivity the channel-page and live-page branches each read a preference string, "firstLaunchChannelPage" or "firstLaunchLivePage", with a default of "true". The value goes into a variable called `saved`. If it equals "true", the code shows the matching introduction image, sets the variable to `Boolean.FALSE.toString()` and writes it back through an editor with `apply()`. The name `saved` hides the variable's purpose, so I'll call it `firstLaunch`. Both branches share the one variable: it is declared in the first branch and only reassigned in the second. That means the declaration and every use in both cases have to change together, or the second branch won't compile.

I'm keeping this to a rename. The code hints at bigger cleanups, like storing a real boolean with `getBoolean`, or dropping the redundant second `getDefaultSharedPreferences` call. Either would touch stored data or mix behavior changes into a naming pass. The flag has to stay a string of "true" or "false" so existing installs read it the same way.

The same pass covers other fragments. In EventDetailFragment, `string` becomes `json` and `obj` becomes `drama`, and the comments that mention `obj` need updating too. FreeFragment's JSON loop and EventFragment's shelf loop get similar renames. Other files probably need the same treatment and still need a look. No test should see any difference. A check that the guide image shows only on the first visit to each page, and that the preference ends up "false", would confirm nothing broke.